The generated binding classes override their base methods under short, meaningless names (h, p, r, x, z), and the comments refer to those names too. No reader can tell which method runs pending bindings, which reports pending work, and which invalidates. Each method should carry the name that says what it does, with no change in behaviour.

In this search-list binding the constructor calls setRootTag and then r(). r() sets mDirtyFlags to 0x2, invalidates the included commonContentEmpty binding, and calls x(). h() clears the flags. p() returns true if the local flags are non-zero or if the included binding still has pending work. So r() is invalidateAll, x() is requestRebind, h() is executeBindings and p() is hasPendingBindings. I rename the overrides and the calls into the included binding, and I update the doc comment that mentions x(). The logic stays exactly as it is, including the 0x2 value and the order: reset the include first, then request the rebind.

These are overrides, so the base class has to declare the same names. That means the rename has to land across every binding at once: ScrollLayoutBinding, TagTitleBinding, the tab and toolbar bindings and the others, where z() also becomes setRootTag. The remaining files still need a check for stray calls to the old names. A test should construct a binding and confirm that hasPendingBindings is true. After executeBindings it should be false only once the include has also executed.